On the my-info screen, tapping the mail or mobile row crashes the app when no user entity is loaded yet, because the handler reads the email or mobile field right away. Without user data, these taps should do nothing.

Right now the click listeners on layoutMail and layoutMobile in MyInfoActivity check TextUtils.isEmpty on application.userEntity.email or .mobile at click time. That choice is deliberate, since it lets the bind-or-unbind decision follow changes made after onCreate. But nothing checks that application.userEntity exists. If the rows are tapped before the user is loaded, or after it is cleared, the listener throws a null dereference. I don't want to move the check into onCreate or skip registering the listeners, because that would lose the click-time behaviour. So inside each lambda I return early when userEntity is null, and I note in the existing comment that the rows do nothing without a user entity.

The change-password row is not touched by this. A test should confirm that with a null userEntity, tapping either row starts no activity and does not crash. It should also confirm that with an entity present, an empty email or mobile still routes to BindMailActivity or BindMobileActivity. Two of the other share screens get similar null handling for invitationCode alongside this, but that belongs to their own work.